The collector that passes RFID sync results on to the Stripe checkout screen does not build. It refers to Failed, Skipped, UnknownProduct and Updated from a repository package instead of the sync status type the repository actually exposes. It should build against the real status values, so the checkout's view model learns of successful and unknown-product syncs and redirects when the countdown reaches zero.

StatusCollector is a FlowCollector for StripePaymentViewModel with two modes chosen by whenInt. In mode 0 the value is a number, and only zero sets isRedirecting. In any other mode the value is cast to RFIDBackendDbSyncStatus and matched against Updated, UnknownProduct and others, and those names come from imports in a repository package that do not resolve. The real cases live inside RFIDBackendDbSyncStatus as Failure, Empty, Unknown and Success. I'll import them under the current names so the branch bodies and their comments stay as they are. Success probably carries a payload, so matching it by equality would be wrong and I'll use an `is` check. The others look like singletons and keep plain equality, though I still need to check each one. emit also returns the when expression, which ties the result type to every branch. Since emit returns Unit, I'll make the when a plain statement.

The collector relies on StripePaymentViewModel exposing a writable isRedirecting and a syncStatusChannel. Both have to exist on the view model with those names. The cast behaviour stays as it is, so a non-Number in mode 0 still throws ClassCastException. A test should check that a Success status with a payload reaches syncStatusChannel, that Unknown is logged and still forwarded, and that only zero flips isRedirecting.